The binding class for the mobile bundle payment review layout is full of local variables that are computed and never read: a constant `2 % 2` at the top of methods, and parity values like `step % 2` stored after each counter update. They add noise to `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`, trigger unused-variable warnings, and make the real logic harder to follow. I want these dead locals gone, with every method returning exactly what it returns today and every static counter updated exactly as it is now. The same cleanup is happening in sibling binding and inflater classes.

Today each of these methods starts with `int i = 2 % 2;`, which is always zero and never read. Most of them then advance one of the static fields, `frameState` or `boundaryState`, by adding a constant and taking `% 128`. Right after that they compute `int parity = step % 2;` (or `nextParity`, `gradientParity`, `initialsParity`, `personParity`), and nothing ever reads it. `getRoot` just returns `getRootLayout()`. `getRootLayout` returns `this.rootView`. The `inflate` and `bind` methods do their normal view inflation and `findChildViewById` lookups with this counter arithmetic mixed in. `decodeString` has the same dead `2 % 2` at its start and a dead parity inside its loop, next to the `slotA` update.

Taking these out cannot change behaviour. Integer `%` by the constant 2 has no side effects and cannot throw. The results go into locals that are never read and never escape. So I only delete the declarations whose values are never used.

I am deliberately leaving the counter updates alone: `step`, `nextStep`, and the assignments to `frameState`, `boundaryState` and `slotA`. They write static fields, and I have not checked every reader of those fields across the project. Some of the sibling classes branch on `step % 2` inside an `if`, and those computations do matter. So I only remove a parity computation when its result is a bare local that nothing reads. Going further and deleting the counters themselves would be a separate change that needs its own look at who reads these fields.

The edge cases are about telling dead values from live ones. In the `inflate` overload that takes a `ViewGroup`, the `z` branch also computes a `nextStep` from `frameState`. I keep that and only drop the preceding parity. In the single-argument `inflate`, I keep the `nextStep` and `frameState` update after the call to the three-argument overload. In `bind`, the nested null checks and the `id` reassignments must stay exactly in order, because the `id` value is probably used when reporting a missing view further down. Only the `gradientParity`, `initialsParity`, `personParity` and similar locals go. In `decodeString`, the loop over `holder.index` and the array handling stay untouched. I must also make sure no remaining line refers to a removed name, such as a later use of `parity` or `i`. The compiler will catch that, and I will check each method after editing.

The other binding and function-reference classes get the same treatment in both Java and Kotlin. I remove `val unused = 2 % 2` and the unused `parity` vals, and keep any `% 2` that drives a condition. It probably makes sense to do the remaining files the same way, one at a time, rather than with a blanket search-and-replace. A blind replacement would also hit the parity checks that feed `if` statements.

A test should pin down that nothing observable moved. `getRoot` and `getRootLayout` should still return the same `ConstraintLayout`. `inflate` with and without a parent should produce a binding whose views match the layout, and should attach to the parent only when asked. `bind` should still fail the same way when a required child such as `account_number` is missing. If the counter fields are reachable from a test, calling each method from a known starting state should leave `frameState` and `boundaryState` with the same values as before this cleanup.